Several loaders copy an item's placement (container, screen, cell position and span) out of a favorites cursor. Each copies the same six fields by hand from its own column indices. That repetition is easy to get wrong, so each should populate a placement the same way.

Today LauncherModel$LoaderTask, WidgetRemoveTask and MamlRemoveTask each read container and screenId with getLong, and cellX, cellY, spanX and spanY with getInt, one field at a time. The queries differ: LoaderTask's position columns start at index 3, while the two remove tasks start at 1. In every caller, though, the six columns are contiguous and in the same order. So one method on ItemInfo can take the cursor and the first index and fill all six fields, keeping each caller's own offset. A fixed-index version would not fit all three.

Callers keep setting id, itemType and the other fields themselves. MamlRemoveTask still reads itemType from column 7, right after the block, and that index should stay untouched. Other call sites elsewhere probably follow the same pattern and are worth a look. A test should use a cursor with the columns at offsets 1 and 3. It should check that all six fields land correctly and that long versus int reads are preserved.